In the Wheatstone bridge calculator, typing text that isn't a valid number and pressing calculate does nothing: no result and no explanation. Users should get a brief invalid-input message instead, matching what the other calculators in the app should do.

Both calculation paths in Wheatstone_bridge parse the user's fields and catch NumberFormatException. In the unknown-resistor path the catch just returns. In the output-voltage path, where computeBridgeVoltage feeds resultLabel, the catch block is empty. Either way, bad input leaves the previous result on screen with no feedback, so it looks as if the button is broken. I'm keeping the existing catch structure and adding a short Toast built from the shared invalid_input string resource in each catch. The same wording then appears here as in Stardeltar, LEDresistor, Currentdivider and Differenceamp, which are getting the same treatment. I use Wheatstone_bridge.this as the context because the code runs inside the activity, which itself implements View.OnClickListener.

The early return stays, and resultLabel is still not cleared, so the old value remains visible. That needs the android.widget.Toast import. The invalid_input string probably needs to exist in the string resources, which I should check. A test should enter non-numeric text in each mode, then confirm the toast appears and the result text is unchanged.